CreditType and CreditStatus have been reshaped so that each case now exposes one shared instance, and values are built from that instance. The mall dollar list cell still matches on the bare case names. The cell must keep choosing the right icon, title, amount color, status tag and note/title colors for every credit type and status. Today the Deducted icon, the NoValue red amount and hidden tag, the Invalid cancel colors and the per-type titles can silently stop applying or stop compiling. The cell should look exactly as it did before.

The cell binds from item.creditType and item.status. Deducted gets ic_mall_dollar and every other non-cash-back type gets ic_mall_level. Under NoValue the amount shows in mall_dollar_rebate_amount_red, and bindStatus hides cvTag. bindTitle maps CashBack, Deducted, LoyaltyLevel, MallLevel and None to their strings, with None giving an empty string. getNoteColor and getTitleColor switch to the cancel color only when the status equals CreditStatus.Invalid. All of these compare by equality against the bare case names.

The mapper now produces CreditType.X.INSTANCE and CreditStatus.Y.INSTANCE, so the cell's constants must refer to the same instances. A bare CreditType.Deducted is still a type, since the mapper keeps `type is CreditType.Deducted` and reads `CreditType.MallLevel.value` directly. In value position it probably resolves to something other than the produced instance, maybe a companion. If so, the when branches and the Invalid checks could compile and still never match. That failure is silent, which is worse than a compile error, so I switch every equality-based match in this holder to the .INSTANCE form. ProfileHolder, QnAHolder and MallDollarDetailFragment get the same update. I could use `is` checks everywhere instead, as the fragment does for Entitled. But the holders and mapper settle on comparing against the shared instance, and `is` would blur the difference the fragment's comment draws between type and equality matches.

Some edge cases need a look. Equality matching only holds if every producer of these values hands out INSTANCE rather than building new objects, unless equals is overridden. The mapper does this, but other places that build DetailBox still need checking. bindTitle's `when` is an expression with no else branch. Now that it matches values instead of object cases, I have to confirm the compiler still treats it as exhaustive. If it does not, the build tells me, and I add a branch that keeps None's empty-title behavior. The files not covered here that match on these cases need the same treatment.

Tests should run MallDollarHelper's output into the cell. A Deducted item should get the mall dollar icon, and its status should become NoValue, which hides the tag and shows the amount in red. An Invalid item should use the cancel color for both note and title. Each credit type should give its title string, with None giving an empty string. A non-Deducted, non-cash-back type should fall back to the level icon.